When an alarm id is freed and reused for a different train, the alarm that fires still shows the old train's notification text. A reused slot should announce the train it was most recently set for. A test should cover this so it stays fixed.

In SearchActivity, each alarm's PendingIntent comes from getBroadcast with the alarm id as request code and flags of 0. Because ids are reused (the test already expects idList to become 2, 3, 1 after D2468 takes a freed id), getBroadcast hands back the existing PendingIntent, and its old extras stay in place. The broadcast then describes the earlier train. Cancelling the old intent every time is one option, but passing FLAG_UPDATE_CURRENT is simpler. It keeps one PendingIntent per id, still cancellable by id, and swaps in the new extras. I'll update the comment to explain why the flag is there.

In alarmRefusalsAndIdReuse, after D2468 takes id 1, I fire the scheduled alarm whose request code is 1, idle the main looper, and check that the first posted notification's EXTRA_TEXT reads "D2468次车将于13:10开始检票". send() throws, so the test method needs throws Exception.